Session no longer compiles because its crash-report setters reach CrashDataManager through an accessor that the class does not appear to offer any more. The build needs to work again, and crash reports must still record category, template and update time.

Today setCategoryId and setTemplateId store the id on the Session singleton. Each then calls CrashDataManager.getInstance().addExtraInfo twice. One call writes "category_id" or "template_id", and the other writes "template_update_time" from System.currentTimeMillis(). CrashDataManager now probably exposes its singleton as a Kotlin-style object with a static INSTANCE field, not a getInstance() method, so these four calls no longer resolve. Many other files are being brought in line with the same kind of accessor and naming drift, for example ActionNames.INSTANCE and the getTitle renames.

I'll switch to CrashDataManager.INSTANCE rather than add a getInstance() shim back. A shim would keep two ways to reach the same object. The keys, the values and the order of the calls stay exactly as they are. Other callers of CrashDataManager.getInstance() across the project still need a look. A test should check that after each setter runs, the crash extra info holds the id under the right key and an updated "template_update_time".